The welcome fragment's binding class no longer compiles. Its base class and click callback types now live under different packages, and it does not implement the rebind and variable-setting hooks the base class expects. It needs to build again and behave like the other binding classes.

Right now FragmentWelcomeBindingImpl imports ViewDataBinding from androidx.databinding and ClickHandler/ClickListener from a callback package. The neighbouring bindings now take these from binding and listener instead, so the imports here have to move with them. The class overrides j, which returns false. It has no invalidateAll or setVariable, and other bindings now override both, so the base probably requires them. I still need to confirm that before relying on it. BindingComponent is already imported from component, so that import stays as it is.

The fragment binds no variables, so setVariable simply returns false for any id. There is no switch to write, unlike the activity bindings. invalidateAll sets dirtyFlags to 2 under the lock and calls requestRebind. I still need to check that this value is the full invalidate mask this class uses in its constructor or executeBindings. A test should check that setVariable rejects every id and that invalidateAll leads to a rebind that attaches both click listeners.